Analytics events such as the first-purpose question's yes/no answers should carry the user's push notification settings, but the custom parameter builder has no way to attach them. Each push should count as allowed only when the OS also allows notifications, so the data reflects what the user actually receives.

YaCustomParameter collects custom dimension values by key (book_cd, editor_id, gender and so on) and copies them out through toParameterMap, but it has nothing for notification settings. The first-purpose action creator builds its YES and NO events from a CommonUserSettingsModel that the common user settings action creator produces. That model holds the OS permission, the combined new-volume switch, the timer-unlocked switch and the other-push switch. I am adding a chained setter, setUserSettings, that returns this like the other setters. It stores all four values under one push_setting key rather than four separate keys, so the push settings fill a single custom dimension. The value is the JSON that YaCustomDimensionPushSetting produces through toJson3.

I still need to check that YaCustomDimensionPushSetting really forces every push to "deny" when the OS flag is false, because the KDoc promises that. The first-purpose callers change to the new name. A test should check that toParameterMap has push_setting, and that the JSON shows no push as allowed when OS notifications are off.